When the My Cards screen is paused, the card grid can keep showing thumbnails that have already been recycled. A quick pause and resume can also leave cards duplicated, because an older load still adds its results. Pausing should empty the grid, and each resume should show every card exactly once.

Today onPause clears asyncTaskFlag and calls release(), which recycles the bitmaps and clears the list. It never tells the adapter, so the GridView keeps its old children. onResume starts a fresh LoadThumbnails without keeping a handle to it. The flag alone cannot stop an old task that is still running. If resume sets the flag back to true before that task checks it again, the old task keeps looping and publishing rows. Those rows land next to the new task's rows, so cards show up twice. I'll store the task in a field and cancel it in onPause. The loop will check isCancelled(), and onProgressUpdate will drop anything published after cancellation. The flag becomes volatile, and release() calls notifyDataSetChanged. TemplateActivity has the same pattern and needs the same fix.

The test should pause and check that the grid has no children. It should then run resume, pause, resume, wait for the AsyncTasks, and expect exactly two cards. Both steps need helpers in App: one to get the activity's controller and one to drain the serial executor.